The splash screen class has parameters and locals with single-letter or type-based names, such as `z`, `strArr`, `list` and `list2`, in its window-focus override and in the phone-permission request and its callback. Readers can't tell what these values mean without tracing them. They should have descriptive names so the startup and permission flow is easier to follow and maintain. Behaviour must not change.

In `SplashActivity`, `onWindowFocusChanged(boolean z)` passes `z` to the superclass and to `AppMethodBeat.at`. It is really the framework's focus flag, so I'll call it `hasFocus`. In `requestPhonePermission`, the array holding `"android.permission.READ_PHONE_STATE"` is named `strArr`. It feeds both `XPermission.hasPermissions` and `XPermission.get(this).permissions(...)`, so I'll rename it `permissions`. The `request` lambda takes `(z, list, list2)`. By position these are probably a granted flag, the granted list and the denied list, so `isGranted`, `grantedList` and `deniedList` fit. The existing comment already says the callback ignores the grant result, and the names will make it clearer that it is ignored.

This is a local rename only. No signatures, string literals, `AppMethodBeat` ids or control flow change. The lambda parameter names must not clash with locals in scope. `hasPermissions` is already a local, which is why the array becomes `permissions` and not that name. Nothing outside these methods refers to these names, so no other file needs changes. There is no new behaviour to test. A build plus existing startup checks will confirm that the flow still works whether or not permission is granted.